Each activity overrides its own set of lifecycle hook names, such as initIntentData, initAdapters, initListeners and initAppBar, and these do not line up with one another. The screens should all use one shared base activity that has a single, fixed set of hooks, run in a known order. That makes the setup of any screen predictable and easy to read. The novel detail screen should move to that set with no change in what it does.

Today NovelDetailActivity overrides initIntentData, which reads novel_id with a fallback of 1 and reads the chapter-list flag. It also overrides initAdapters, which sets up a three-column GridLayoutManager for likeRecycler, initListeners, which wires the rating bar and the other clicks, and initAppBar(savedInstanceState), which attaches the app bar offset listener. The new shared BaseBindingActivity in the pay package only knows initState, initViewModel, register, initView, initListener, observeData, initData and onReady, and calls them in that order. So these old names would no longer override anything, and the build would fail. The plan is to map them by what each one does. Intent parsing goes to initData, adapter and layout setup to initView, click wiring to initListener, and the app bar listener, which takes the Bundle, to initState. The other activities are being renamed to the same set.

The catch is ordering. initState runs before initView, and initData now runs after initListener. I still need to check that no listener or adapter code reads novelId before initData has set it, and that the app bar binding already exists when initState runs. A test should open the screen with and without novel_id and with the flag set, and check that the id, the chapter list position, the grid and the app bar offset handling all behave as before.